In the article reader, when text-to-speech finishes reading an article, the listen button is supposed to come back and the playback controls hide. Today that often happens on a neighbouring, off-screen page rather than the one being read. The reader's own page should restore.

The fragment has a single TTS engine, and each time the pager adapter instantiates a page it calls setOnUtteranceProgressListener with a new listener that captures that page's listen button and ttsControlView. ViewPager also instantiates neighbouring pages before they are shown, so the engine ends up holding the listener of whichever page was built last, often a neighbour. When onDone fires, the buttons flip back on the wrong page. I considered reworking it around one shared listener that looks up the current page, but the smallest fix is to keep each page's listener in a one-element holder, pageListener, and re-register it when that page's listen button is tapped, before speaking starts.

The existing test hides this bug. It only counts pages in the pager whose buttons reverted and accepts any count above zero. I'll change it to assert on the tapped page itself: listen_button VISIBLE and ttsControlView GONE. I'll also idle the main looper after the skip taps so any pending page instantiation finishes before onDone is delivered from the background thread.